Several tests each open their own local listening socket to act as a fake SOCKS proxy or TV endpoint, and they do it in slightly different ways: different backlogs, and either a literal 127.0.0.1 or the loopback address. I want one consistent way to get a loopback listener or a port with nothing on it, so these tests behave the same and read clearly.

Right now PingTypeActivityTest builds its own listener with ServerSocket(0, 50, InetAddress.getByName("127.0.0.1")) and hands its localPort to a socks OutboundBean pointing at "127.0.0.1". ApiManagerTest and SendToTvTest instead build theirs on InetAddress.getLoopbackAddress(), with backlogs of 5 and 1. SendToTvTest also gets a "closed" port by opening a socket and closing it at once. I'm replacing all of these with shared test helpers in com.cyvizo: listeningSocket() for a bound listener and closedPort() for a port with nothing behind it. Each call site then says only what it means, and the java.net ServerSocket and InetAddress imports go away where nothing else uses them.

The helper still has to bind to an address the tests can reach through "127.0.0.1". The SOCKS config here and the SocketServerInfo payload in SendToTvTest both hardcode that string, so an IPv6 loopback bind would quietly fail to connect. The helper should return a Closeable ServerSocket so `use` still works. The ICMP test still has to pin down that the ping opens no TCP connection on that port.